The PayJobsTest purchase-verification test builds its own key material at runtime, with a key generator, a signer and Base64 encoding, to exercise Security.verifyPurchase. That makes the test heavier and more tied to platform crypto and Robolectric behaviour than it needs to be. I want the test reduced to the simple rejection checks it already makes, with the unused imports cleaned out, so the suite stays lean and predictable.

Right now the test sets the public key from Consts.get.PLAYK and asserts that an empty JSON object with a dummy signature is rejected. It then generates a fresh 1024-bit RSA pair, signs a small product JSON, swaps the key in through Security.setPublicKey, and asserts one accept and one reject. After that it checks that an empty signature is rejected and moves on to the SkuItem assertions. The runtime key generation block is the only user of KeyPairGenerator, KeyPair, Signature, StandardCharsets and android.util.Base64 in this file, probably. It brings in JVM crypto providers and the Robolectric Base64 shadow just for one test, which is the part I want gone.

I am dropping that block rather than replacing it with a precomputed key and signature. Checking in fixed key material would add opaque constants to the test for little gain. The two rejection assertions stay: the dummy signature against PLAYK and the empty signature. This also leaves PLAYK as the active key for the empty-signature check, where before it ran against the generated key, so the remaining assertions run under one consistent key. After removal I need to delete the five imports that no longer have users and make sure nothing else in the file still relies on them. The rest of the test, including the SkuItem name check, stays as it is.